The message list handler ignores any message whose what is not 1, so the progress bar and refresh button are not restored for those. It also replaces an empty or missing server text with its own wording. It should handle every result it receives and show the loader's own text.

Right now handleMessage returns early unless msg.what is 1. Only after that does it hide progressBar, show refreshButton, clear MessageActivity.messageList and reset refreshing. When arg2 is 0 it toasts msg.obj, but substitutes "没有任何消息的数据" if the string is null or empty. I want the handler to stop filtering on what. Every posted result should end the loading state. I'm dropping the guard rather than widening it to more codes, because the handler never branches on what anywhere else.

The fallback also goes, and the toast shows msg.obj as given. The risk is a null or empty obj, which would probably just give a blank toast. So I still need to confirm that every sender of this handler fills obj with the text to show, and that no sender relies on what to have a message ignored. A test should send a message with what other than 1 and check that the progress bar hides and the refresh button shows. With arg2 equal to 0, it should also check that the toast carries exactly the obj string.